The Conscrypt socket adapter in app.tls still depends on our own platform and network packages: platform.Platform, platform.ProtocolCodec and network.Protocol. Those duplicate what okhttp3 already provides. The adapter should use okhttp3's platform and Protocol types. That way it stays consistent with the OkHttp socket stack it plugs into, and we stop maintaining a parallel copy of that logic.

Right now ConscryptSocketAdapter checks `Platform.instance.isAndroid` in two places: `isAvailable` and the factory's `isSupported`. It builds the ALPN array from `ProtocolCodec.instance.encode(protocols)`, with `protocols` typed as our own `network.Protocol`. I want it on okhttp3 instead: `okhttp3.internal.platform.Platform` and `okhttp3.Protocol`. ALPN encoding then goes through `Platform.alpnProtocolNames(protocols)`, which returns the names to turn into an array for `Conscrypt.setApplicationProtocols`. The Android check becomes `Platform.isAndroid`, and I'll replace it in both places, so availability and delegation keep agreeing as the comment in `isSupported` requires. I'm not wrapping okhttp behind our own `ProtocolCodec`; that would keep the duplication I'm trying to drop. The session-ticket call and the `isSupported(sslSocket)` guard stay as they are, so sockets from other providers are still left untouched.

Other places need a look. The `SocketAdapter` interface and `DelegatingSocketAdapter` probably declare `protocols` with our old `Protocol` type and have to move to `okhttp3.Protocol` together, and other adapters in the package likely need the same import change. I also need to confirm that `isAndroid` and `alpnProtocolNames` are reachable as written on the okhttp version we depend on. A test should pin down that the names passed to Conscrypt match what the old encoder produced for the same protocol list.